The direct-debit activation step in the ElmeLin activation flow still uses the old view-model and use-case vocabulary: the old state-update call, the old remote-config accessor, the old activation result and effect names. Meanwhile, the surrounding view-model code and shared components have moved to a new API. This step should build and behave exactly as before under the new API. The sheet closes, loading shows, the plan is created, then the flow either opens the payment page or shows the error snackbar.

Right now activateDirectDebitElmeLin closes the bottom sheet and sets activeDialog to LOADING through setState. It reads the Xendit auto top-up key via walletConfig.config.getString and builds an ElmeLinCreateParam. It then invokes createElmeLinPlan directly on ioDispatcher. The result is matched on ActivationSuccess and ActivationError. Success clears the dialog and sends OpenWebPaymentPage with the activation link. Error clears the dialog and sets a snackbar with the message. The sibling code (LoadSchedule and displayElmeLinDetail) now calls updateState and walletConfig.remoteConfigProvider.lookup, and calls its use cases via execute. This function is out of step with that, so it probably no longer compiles against the renamed members.

I'll do a mechanical rename only. That means updateState, remoteConfigProvider.lookup, createElmeLinPlan.execute, the Success and Error result branches, and the OpenWebPaymentActivity effect. I won't add any adapter shims that keep the old names alive. The order stays unchanged: loading is set before the call, the dispatcher switch comes next, and both branches still reset the dialog to NO_DIALOG. I still need to check that lookup returns the same string for "auto_top_up_xendit". I also need to check that the result types still expose activationLink and message. A test should pin down three things: the loading state before the call, the effect carrying the link on success, and the snackbar text on error, with the dialog cleared in both cases.